The memories screen's view model doesn't fit with the rest of the app's view models. Its background loading runs on a project-specific scope helper instead of the standard AndroidX view-model scope, so it may not be cancelled when the view model is cleared. Its item list starts from a custom empty-list object instead of an ordinary empty list. The invite-dialog check reads from a preferences accessor and field that don't line up with the preferences store. I want loading tied to the view model's lifecycle, a plain empty starting list, and the invite-dialog decision working from the shared preferences store.

Right now `MemoriesViewModel` starts its smart-collection load by launching a `CoroutineTask` on `ViewModelScopes.of(this)`, guarded by `hasStarted`. It seeds `memoryItems` with `EmptyItems.INSTANCE`. `shouldShowInviteDialog` calls `getPrefs().preferences.getInt(...)`. The `remoteConfig` lazy really yields a `PrefsStore` from Koin. The new loader reads the AI config through the view model's preferences, so the class needs a public accessor that casts `remoteConfig.getValue()` to `PrefsStore`. The dialog check should read through that store's `prefs` field. The same scope helper also appears in `AiStudioViewModel2` and `SampleLoadContinuation`. Moving all of them to `viewModelScope` together keeps every view model on one lifecycle-bound scope.

I'm using the AndroidX scope directly (`ViewModelKt.getViewModelScope` from Java, the `viewModelScope` extension from Kotlin) rather than keeping the helper. That scope is cancelled in `onCleared`, and the helper adds nothing callers rely on. I'm also swapping the empty starting value to `CollectionsKt.emptyList()`. Observers then get a normal `List`, and nothing depends on a singleton type. `memoryItemsAlias` still points at the same holder, so updates through either name stay visible to both. The dispatcher argument `Defaults3.DEFAULT_CONFIG` and the flag value `2` stay as they are.

The dialog logic itself must not change. A missing count still reads as 0. The dialog shows only while the stored count is strictly below `getNumber_show_pop_up()` and `is_show_menu_main()` is true. A test should pin several things. With the count below the threshold and the flag on, the result is true. At a count equal to the threshold it is false. With the flag off it is false. `memoryItems` starts as an empty list. Calling start twice launches only one load. The remaining callers of the scope helper and the `preferences` field elsewhere still need a look before the helper is deleted.